When a user leaves any input field empty or types something that isn't a number on the beam and steel calculator screens, pressing the button crashes the app. Instead it should stay open and tell the user to enter a number in each field.

In SijaTriatrameSuJegaQ's click handler, the text of each EditText is read into strings like sq, sl, sa and sb. Each string is then passed straight to Float.parseFloat. An empty field or non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. The same pattern repeats across the other calculator activities, so they all need the same fix.

I'll wrap everything from the first parseFloat through the final answr output in a try block. A NumberFormatException catch will then set answr to "Enter a number in each field". This keeps every computation skipped when any field is bad, so no partial result appears. I could pre-check each string for emptiness instead, but that still misses text like "abc" or a lone "-". Catching the parse failure covers all of those cases at once. A test should enter a blank field, and separately a non-numeric value, then check that the message appears and the app does not crash. Valid input should still produce the usual answer.